The profile contract, its repository and its presenter each name a different HTTP error-callback type, so the model's signatures probably no longer line up with what implementations override and callers pass. All three should agree on one shared callback type, so the module compiles.

Right now ProfileContract's model declares fetchProfileCount and fetchProfile with HttpCallbacks.ErrorCallback. UserRepository, which implements that model, overrides them with RequestCallback.ErrorCallback, and VirtualUserPresenter passes anonymous http.callback.ErrorCallback instances. Those are three different types, so the @Override methods probably do not match the interface, and the presenter's arguments probably do not match the declared parameter. I want the whole http package to settle on one callback type, HttpCallback. The contract should take HttpCallback<Integer> and HttpCallback<DataBean>. I will keep the boxed Integer so that null can still be passed to showProfileCount, and keep the errorCallback parameter names as they are.

This is a single rename across the module rather than an adapter per file, because an adapter would keep the split alive. DeviceContract, HealthReportContract and their implementations need the same treatment, and any other file that still imports the old names needs a look. The presenter overrides onFail while the repository overrides onError. Whether HttpCallback declares both needs checking. The main check is that the module compiles and that UserRepository's overrides bind to the contract methods.